The Runnable that adds the best-match tutorial and runs the background account switch is hard to read and maintain. It builds its fragment transaction by hand, writes bare numeric fields on an unclearly named transaction class, looks fragments up through a one-letter method, and reports login success with an unclear placeholder type. The login-result LiveData elsewhere now carries a Kotlin Unit payload, so this code must match it. I want this code written against the standard fragment and Kotlin APIs, with the same behaviour: the tutorial is shown once, with the same animations, on the back stack, and login results publish as before.

Today, when myProfile is set, AppPrefs2.isTutorialShown() is false and the child fragment manager returns nothing from D("bestmatch_tutorial"), the code builds an androidx.fragment.app.a_2 over that manager. It sets the fields b, c, d and e to two animation IDs, 2130772010 and 2130772011, alternating. It then calls d(2131297016, fragment, "bestmatch_tutorial", 1), c(null) and g(). The comment says the same pair serves enter/exit and pop enter/exit, so those four fields are probably enter, exit, popEnter and popExit in that order. The trailing 1 is probably the add operation, c(null) is probably addToBackStack, and g() is probably commit. What these names mean is unclear from the code itself, and that is the problem.

I will use the public API instead. findFragmentByTag replaces D for the duplicate check. beginTransaction() replaces the hand-built a_2. One four-argument setCustomAnimations call keeps the same IDs in the same order. Then come add with the same container and tag, addToBackStack(null) and commit(). I could instead keep a_2 and only name its fields, but that still reaches into the internals of the transaction. The sibling ClickHandler change already moves to FragmentTransaction in the same way, so following that keeps the code consistent. One thing to confirm is that g() really is a plain commit and not the state-loss-allowing variant. If it were the latter, commit() could throw when the Runnable runs after state is saved, so I need to check it.

In the default branch, BackgroundViewModel.loginResult is now MutableLiveData<Event<Resource<Unit>>>. So gc.l_2 becomes kotlin.Unit, and the success value becomes Unit.INSTANCE. The local variable is still declared as s_2. I need to check that s_2 resolves in this file to a type that the new MutableLiveData field can be assigned to, and change it if not. The flow stays the same: setLoading, then SwitchAccount.Companion.execute(backgroundViewModel.g()), then setSuccess. Any Exception goes to setError and does not propagate. The new imports for FragmentTransaction and kotlin.Unit have to be added.

A test should show that running this branch twice adds only one fragment tagged "bestmatch_tutorial". That fragment should sit in container 2131297016, be on the back stack, and have "page_number" 0 in its arguments. The test should also show that nothing is added when myProfile is null or the tutorial has already been shown. For the login path, the test should see loading followed by a success carrying Unit.INSTANCE when the switch succeeds, and loading followed by an error carrying the thrown exception when it fails.